The check that decides whether a GPS point just outside a field outline still counts as inside the field misjudges points near a corner. The sideways distance from the edge is computed wrongly, so a point well beyond the allowed margin can be accepted, or one within it rejected. For a 100 m × 60 m field with a 20 m margin, a point 19 m behind corner A and 19 m beside AB should count, and one 30 m beside AB should not. This matters because heatmap coverage depends on which points land in the field.

Near each corner the code splits the distance AM into two parts using the angle recovered from acosA. The along-edge part, tempX, is AM times the cosine of that angle, times 10 and mWidth. The perpendicular part, tempY, should be AM times the sine of the same angle, which is the cosine of the angle minus 90 degrees. The expression has its parentheses wrong, though. The 90 is subtracted from the radian value before toDegrees, and the factor of 10 sits inside Math.cos. So the cosine is taken of (acos − 90 radians) × 10, which has nothing to do with the geometry. tempY is effectively noise, and the comparisons against maxRadius * mHeight and BC + maxRadius * mHeight give arbitrary answers.

The fix is to regroup the expression so that 90 is subtracted in degrees, the result is converted back to radians and passed to cos, and the 10 is then applied outside as a multiplier, the same way tempX does it. I could rewrite it as Math.sin(Math.acos(acosA)), which is cleaner. I prefer to keep the existing shape next to tempX so that the pair reads symmetrically, and to change only where the parentheses fall.

The same broken expression appears four times. There are two copies in the boolean area check and two in the block marked as the in-area case further down. All four need the same regrouping, or the two paths will disagree. A Robolectric test should build a small rectangular field from metre offsets around one latitude. It should assert that a point 19 m behind and 19 m beside corner A is accepted, and that one 30 m beside AB is rejected. Together those pin the perpendicular distance against the margin.